When scrolling the hot coupons feed to the bottom, the next page can be requested twice. Any scroll or layout pass that lands after the next page's reply arrives, but before its rows appear at the end of the footer's fade, asks for the same page again. Users then see duplicate coupons in the list. The feed should ask for each next page exactly once. After paging, every coupon should appear once. An empty last page should still stop paging, and a failed request should still leave paging stopped.

Today showCoupons clears the scroll listener's loading flag as soon as a page arrives, unless the page is empty. For a next page, though, the rows do not go in right away. The adapter's appendCoupons shows the footer and only adds the new items and coupons inside a later callback, after the footer's fade. In that gap the adapter still ends at the old last coupon. Any onScrolled call, including the one a layout pass makes, sees loading as false and the list still at its bottom. It then calls fetchCoupons again with idFrom taken from adapter.getLastCouponTime(), which is still the old value. That is the same request, so the same coupons arrive twice.

The fix is to move the point where loading clears. For a paging reply, showCoupons keeps the flag set: it sets loading to isPaging or lastPage. The adapter tells me when the rows are actually in, and only then do I set loading to lastPage. I give appendCoupons a Runnable that it runs right after it adds the new coupons. A first-page refresh still clears the flag at once, because it swaps in a new adapter straight away. I could drop the fade and append at once, but that changes what users see. I could also remember the last idFrom asked for and skip a repeat, but that guards the wrong thing, and the flag already means "a page is on its way".

On edge cases: an empty next page keeps loading true both before and after the callback, so paging still stops. An error response never reaches showCoupons, so the flag stays set as before. The comment in the scroll listener about when the flag clears needs updating. Every caller of appendCoupons has to pass the new callback; I should check for other callers.

The test has to catch that gap exactly. It posts enough coupons for a second page, scrolls to the end, and steps the main looper one task at a time until the request queue's current requests are non-empty and then empty again. At that point the adapter must still hold 20 coupons. A direct onScrolled call must not start a new request. Then it waits for 23 coupons and checks that all 23 ids are distinct.